Clean up redundant casts in the face-beauty effect adjuster. Values read from the parameter shared preferences are cast to String even though the call already yields a String, and the lint and IDE warnings make real problems harder to spot. The cleanup should cover similar spots in related code, such as a cast on a view lookup, and must not change behaviour.

In FaceBeautyEffectAdjuster, two reads through mParamSP.getParamSharedPrefWrapper().getParamFromSP carry an explicit (String) cast. One is the read of FACEBEAUTY_STYLE_SELECTED, which defaults to "". The other is the read of FACEBEAUTY_ITEM_STATUS, which defaults to "style_items_expended". The SOFTSKIN_LEVEL read next to them already goes into mRendererParameters with no cast. That suggests getParamFromSP probably returns a type bound to its default argument, so a String default already yields a String. Before I drop the casts I want to confirm that signature. If it returned Object, the assignment to selectedStyleName would stop compiling. In StateMachineController, the (View) cast around mActivity.findViewById(R.id.deco_view) is the same kind of noise, because findViewById is generic in current SDKs.

I am only removing casts. I am not adding typed wrapper getters, because the generic call already gives type safety and wrappers would only add more API. The runtime behaviour stays the same. A stored style name that is not among the favorites still falls back to SoftSkin and is written back, and the item status still defaults to the expanded string. To check this, the build should compile with no new warnings. A test should pin down the SoftSkin fallback and the stored status value that lands in mRendererParameters.